Different network clients take the separator for the maintenance error message from different places. One uses Constants and the other uses AppConstants. The separator should come from one shared source, so that every client builds "maintenance … code N" messages the same way and only one definition needs updating.

In OkHttpNetworkClient, a non-successful response throws a NetworkClientCommand. Its server message is the maintenance text, then Constants.SEPARATOR, then "code " and httpResponse.q(). HttpNetworkClient builds the same message with AppConstants.SEPARATOR. Because the two clients reference two holders, they can drift apart, and the separator has no single owner. I want both to use Separator.SEPARATOR. I am not copying the value into each client, because shared message formatting should have one definition. Other callers of Constants.SEPARATOR or AppConstants.SEPARATOR probably need the same switch, and whether the old constants can go afterwards still needs a look.

The message text, action(1) and cancelable(false) stay exactly as they are, so only the import and the separator reference move, except that HttpNetworkClient also assigns gameContext.cookieStorage directly to cookieStore instead of wrapping it in a new CookieStore. A test should pin down that a failed response yields the maintenance text, the separator, then "code " and the status, and that both clients produce identical strings.